Activity view setup is cluttered with explicit casts on every `findView` call, such as `(Button)`, `(ImageView)` and `(TextView)`, even though some assignments in the same method already compile without them. I want these redundant casts gone across the activities so view lookups read the same way everywhere, without changing behaviour.

In `CardsPayActivity.initView`, `payBtn`, `wxImage`, `zfbImage`, `mPhone` and `mMoney` are cast explicitly on their `findView` results. `weixinLayout` and `zhifubaoLayout` are assigned from `findView` with no cast. That probably means `BaseActivity.findView` already infers its return type from the assignment target, which makes the casts noise. I still want to confirm its signature before relying on that. The same pattern runs through `BalanceActivity`, `WalletActivity`, the pay-password activities and others, so I'll make the same edit in all of them rather than leave a mix of styles.

Behaviour should not change. With an inferred generic return, a layout id that points to a different view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to watch is any call whose result isn't assigned to a typed field, where inference would have nothing to work from. None of these calls are like that. A build of every touched activity is the main check, and a quick smoke run of these screens confirms that text, click listeners and RecyclerView setup still bind as before.